The browser page's toolbar behaves backwards. While a page is loading, the refresh icon shows and the stop icon is hidden. Once loading ends, the stop icon appears instead. Tapping the stop icon reloads the page rather than stopping it, and the refresh icon seems to do nothing. Users cannot cancel a slow load and see the wrong control at each moment. The stop icon should show and cancel the load while a page loads. Refresh should show and reload the page once loading has finished or been stopped.

In BrowserPage, `updateLoadingButtons` takes a flag named `isLoading`. It shows the stop icon when the flag is true and the refresh icon when it is false. The callers use the opposite meaning. The page passes false when a load begins, and by this behaviour true is what arrives once a load finishes. So the icons flip at the wrong moments. The click wiring has a second fault: `stopButton` gets the `ReloadClickListener`, and `refreshButton` gets no listener in this file at all.

I could change every caller to pass the inverted value. The callers are spread around, probably including the web view client callbacks in other files, and they already agree with each other. So I keep their meaning and fix the receiving end. I rename the parameter to `isLoaded`, in both the private method and the static wrapper, and invert the visibility and enabled logic. The stop icon is then visible and enabled only while not loaded, and refresh is visible only once loaded. A short comment records what callers pass.

For the clicks, I give the stop icon a new listener that calls `stopLoading` on the page's web view and then marks the page as loaded, so refresh takes over immediately. `ReloadClickListener` moves to the refresh icon. The existing test asserted the buggy behaviour and needs rewriting. It should check that during the load the stop icon is visible and that tapping it causes no reload and hides it. After `onPageFinished`, the refresh icon should be visible, and tapping it should reload exactly once and bring the stop icon back.